Position inputs passed to getSimpleConfig leak into every later call. Latitude, longitude, the yellow-page entries and adNum are written onto the stored config object. So a later request for the same key gets whatever an earlier caller set. So does any other key registered with that same instance, such as the phone-push production key and its "111111" test key. An earlier value stays put whenever a later call does not supply it. Each call should instead see only its own inputs, with unset values at their defaults, and the registry should never change after static initialization.

Today getSimpleConfig takes the AdPositionConfig straight out of simpleConfigs and writes the caller's otherInput values onto it. Those values are latitude, longitude, the yellow-page name and number slots, and adNum. Because the object is the shared stored instance, the writes persist across calls. They also show up under every AdPositionKey that maps to the same instance. A missing input never resets anything, so the yellow-page number from one call can survive into the next. The class comment even admits that getSimpleConfig is the one writer after the static initializer. The root cause is mutating shared registry state per request.

I'll fix it by building a fresh config from the stored one with newConfig(storedConfig.modelId, storedConfig.adIds) and applying the inputs to that copy. newConfig is already how the static initializer builds configs, so the copy starts from the same defaults. That gives the adNum of 1, zero latitude and an empty yellowPageMap the test will check. I'm not adding a clone, since newConfig already captures the two stored fields. One open point is that the copy shares the adIds collection reference with the stored config. That is fine as long as nothing writes to it per call, which still needs a look. The existing null check that throws "Ad Info Not Config" stays in front, so storedConfig is non-null when I read it.

The comments describing the shared, mutating behaviour have to be rewritten. That covers the class doc, the yellow-page slot note (slot 2 now stays unset rather than keeping an earlier number) and the phone-push sharing note. The existing test asserts assertSame and a carried-over adNum of 3. It should now assert that a second lookup via "701041" sees adNum 1, latitude 0 and an empty yellowPageMap after the first call supplied inputs.